The messaging presenter's method names no longer describe what the methods do, which makes the screen code hard to read and easy to get wrong. The method called in onResume to mark everything read actually fetches the channel list. The "is connected" check really asks whether any channels exist. "Cancel send" tears the whole presenter down. "Set draft" sets the toolbar title. The reply and long-press message handlers carry unrelated names. An attachment argument called "draft" is really the original message's id. Every name in the contract should say what the method does, with no change in behaviour.

The presenter contract has drifted away from the implementation. markAllRead calls getMessageIdentifiers and passes the result, or null on error, to updateChannels, so it loads channels. refresh sets up the subscriptions and re-creates the disposable container if needed. Its own comment refers to stop(), and cancelSend's comment refers to start(), names that do not exist yet. The broadcast handler's comment says channels are refreshed before the notification is built, yet the call beside it reads markAllRead. Every reader has to mentally translate these names.

I am fixing this by renaming rather than adding more comments. The comments already describe the real behaviour; the names contradict them. Renaming brings the two into agreement. The new names are start and stop for the lifecycle pair, loadChannels, hasChannels, getChannelsCount and setChannelsCount, showTitle, and openChannel. The message handlers become onMessageReplyClicked and onMessageLongClicked, so they match the adapter callbacks they are wired to: onReplyClick opens the document and onItemLongClick opens the text file. For sendAttachment, the second argument goes into garvidor.sendMessage in the slot after the channel. The Java interface currently calls it mimeType and the Kotlin override calls it draft. Neither fits, so both become originalMessageId. The Java and Kotlin parameter names should also match.

No method body changes, and that is the whole point. The semantics stay exactly as they are. hasChannels still treats an unknown count as no channels. onSaveInstanceState still writes the count only when it is known. A missing key still reads back as 0 on restore. onResume still calls loadChannels and then start. onPause still calls stop before unregisterReceiver, which keeps the register and unregister pairing intact. openChannel keeps its current body. Whether that body does what the new name suggests is a separate question I'll leave for its own look.

The callers have to move together with the interface. MessagingActivity uses setChannelsCount on restore, hasChannels in back handling and in the toolbar home action, loadChannels and start in onResume, stop in onPause, and getChannelsCount in onSaveInstanceState. MessagesFragment needs the two renamed click handlers, plus hasChannels and showTitle in onCreateView. MessagingFragment needs showTitle and openChannel. Comments that mention the old terms (draft, connected, pending send) should be reworded, including the Javadoc on the boolean check. The Java parameter names attachView(MessagingView view) and setChannelsCount(int count) are worth tidying while I'm there. I should also search the whole project for any other implementer or mock of MessagingPresenter, since those would stop compiling.

Since behaviour is untouched, the main check is that everything compiles and that the existing tests still pass after their call sites are renamed. A useful test would pin down the lifecycle sequence: after stop and then start, the disposables are re-created and the connection state goes from NONE to the next state. It should also check that hasChannels returns false for a null count and for zero, true for a positive count, and that getChannelsCount returns whatever setChannelsCount stored.